The leave-application form's date validation is only partly covered by tests. When a user sets the end date first and then picks a start date later than it, the form should refuse that start with the "结束时间不能小于开始时间" message. Submitting afterwards should still send an application whose start is before its end.

The existing flow test in ApplyTest ends after checking that a duplicate CC recipient is rejected with "不能添加相同抄送人" and that nothing has been sent yet. It probably covers picking an end date earlier than the start, but not the reverse order. In that case the user sets end_ll first and then chooses a start_ll date after it. The guard may live only in the end-date handler, so the reverse order is easy to break without anyone noticing. I would rather extend this test than write a new one, because the form is already filled in and only needs back(m) to return to it.

The test should set the end to offset 2 and the start to offset 3, then assert the exact toast text. After that it commits and waits for server.applications() to hold one entry. It then checks that the stored KSSJ compares below JSSJ. That shows the refused start was not kept and the request that goes out is consistent, not just that a toast appeared. Which start value ends up in the request probably depends on the state left by the earlier steps, so I only assert the ordering, not a specific date.